Several screens cast values to EmployeeEntity, or to List<EmployeeEntity>, when those values are already typed that way. This happens on adapter data lookups, on the employee-info query and on the data-access results. The casts make the code noisy, hide the real types behind parentheses and draw redundant-cast warnings. We want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change in any way.

In this fragment, the loops that sync isChoose from listFilter, scroll to an employee and clear selections all fetch items with adapter.getData().get(i). Each fetch is wrapped in an explicit (EmployeeEntity) cast before reading EmployeeID or writing isChoose. The other screens follow the same pattern. They cast ContextCommon.getEmployee(...).get(0), getAllContactByBithDate_Org(...) and getIdal().excuteDataTable(..., EmployeeEntity.class). I believe those members and the adapter's data list are already generically typed to EmployeeEntity. That would make every cast redundant. I should still confirm the declared return types, because taking away a cast is only a no-op when the static type already matches. If getData() or excuteDataTable returned a raw or Object-typed list, dropping the cast would break compilation or hide an unchecked conversion.

I'm leaving the casts out and touching nothing else. There is no reason to add local variables or refactor the nested loops here, because the goal is purely cosmetic. For the same reason, the known quirks stay exactly as they are. The get(0) on an empty result still throws, the scroll only searches the visible list, and the equalsIgnoreCase matching is unchanged. I'll go through the other files that have the same cast pattern too. A clean compile with no new unchecked warnings is the main check. The existing selection, scroll and clear behaviour should be verified unchanged rather than given new tests.